When an admin opens an existing writing prompt whose description is stored as null, the edit form's description box shows the literal word "null" instead of being empty. Saving without noticing writes "null" back as real text. The field should come up blank in that case.

In AdminPromptsActivity's edit dialog, descF is prefilled with cur.optString("desc", "") whenever cur is non-null. The empty-string fallback only applies when the key is absent. When the stored value is an explicit JSON null, org.json's optString turns that null into the string "null" rather than falling back. So a prompt saved with no description reopens showing "null", and a second save would probably persist that text.

The fix is to treat cur.isNull("desc") the same as a new prompt and pass "" to labeledField. isNull is true both for a missing key and for JSONObject.NULL, so one check covers both cases and keeps normal strings unchanged. Normalizing null somewhere upstream might also work, but that is a wider change than this dialog needs. A test should open the dialog for three prompts: one with desc set to JSON null, one with no desc key, and one with real text. The first two should show an empty field, and the third should show its text unchanged.